The roaming statistics test is unreliable at the point where it opens the roaming detail screen. After switching the filter to last year, it clicks the first roaming row, but that row's view is not always available, so the test can fail before it ever checks the detail screen. The test should reliably reach and click the first row after reloading.

Reading rows already works through `row`: it measures the RecyclerView, lays it out at 0,0,1000,4000, and only then asks `findViewHolderForAdapterPosition` for the holder. The click step skips that. It takes the RecyclerView straight from the activity and calls `findViewHolderForAdapterPosition(0).itemView.performClick()`. After `pickLastYear` and the wait for the `store/summaryList` request with a last-year `queryMonth`, the adapter has probably been refreshed, but nothing has laid the list out again. Under Robolectric that can leave no bound holder for position 0, and the chained call then throws a NullPointerException.

Rather than copying the measure and layout calls into the test body, I'll split the existing helper. A new `item` does the measure, the layout and the holder lookup and returns the item view. `row` keeps its signature and becomes a text read on top of it, so its existing callers stay the same. The click then goes through `item(a, R.id.rcyRoaming, 0)`, which needs the `View` import. Looking up row views and clicking them then work the same way. The charts test's `pickFirst` now idles the main looper after confirming, because ButterKnife re-enables clicks there. Whether `pickLastYear` needs the same idle still needs a look. The test should still show that clicking row 0 starts `RoamingConsumptionDetailActivity`.